In the date query result list, tapping a row should open the detail page with every class on that same calendar date, for the same course and the same teaching weeks, such as several teachers sharing it. Today the selection is grouped by weekday and lesson slot. Entries from other dates that fall on the same weekday can be swept in, and other periods of the same course that day are left out.

The tap handler in DateSyllabusListClickListener narrows listPage.syllabusList with filterByDay on syllabus.day, then filterByLesson on syllabus.lesson, then by weeks. That grouping suits a weekly timetable, but the date list covers a date range, so weekday is the wrong key. I want to filter by syllabus.date, then courseCode, keeping the weeks step. filterByDate and filterByCourseCode probably already exist on Syllabus, but I need to check that they compare with exact equality and keep list order. I also need to confirm that a matching filterByWeeks exists on Syllabus, with exact string equality on weeks, and add it if it does not. Weeks strings like "1,2" and "1,2,3" must not match each other.

The test in SyllabusTest should build entries on one date that differ by teacher, by weeks and by course, plus one on another date. The kept list must be exactly the tapped entry and the other-teacher entry, in order, even though that entry probably sits in a different lesson slot, which shows the lesson is no longer a key.